ActionRef and ActionPair do not build cleanly. Their hash setup refers to a class-reference helper under two different spellings, and toJson calls JSONObject.put without declaring JSONException. I want both models to compile, serialize to JSON and hash the way their comments describe.

In ActionRef the hash starts from ClassRefs.FACTORY.classRef(ActionRef.class), while ActionPair uses ClassRefs.factory.classOf. Two spellings for the same idea suggest neither matches a real API, so I will not build a helper around them. The comments say the hash begins with the class reference hash. Kotlin's Reflection.getOrCreateKotlinClass returns that class reference directly, so I use it in both models. A plain Class hashCode is the other choice, but it would drift from the documented meaning. The id, params and list terms stay as they are, with null params adding zero.

toJson builds a JSONObject, and org.json's put throws the checked JSONException, so both overrides declare it. An override cannot add a checked exception, so the JsonConvertible interface has to declare it too. Callers such as a list writer then need to propagate it. Tests should check that ActionRef writes its id, that null and empty action lists are left out of the JSON, that the ActionPair hash ignores item order and treats null like an empty list, and that the hash is computed once and cached.